The settings panels reach stored preferences through an inherited field named `theme`, though it holds things like the saved password and the vibration toggle. One screen even calls the same store `appPrefs`. The name should say what the field holds, consistently across every panel.

In ChangePasswordScreen, the confirm step writes the new password under pref_key__saved_password through `screen.theme`. The vibrate helper reads pref_key__is_app_vib through `changePasswordScreen.theme`. The field probably lives in SettingsPanel. Nothing about a password or a vibration toggle is a theme, so the name misleads anyone reading these call sites. PasswordScreen and ThemeColorPanel use the same field, and SettingsScreen reaches it as `appPrefs`. I am renaming the field in the base class to `prefs` rather than adding an alias, so only one name remains.

Because the field is shared, every subclass that touches it has to follow. That includes PasswordScreen's saved-password check, ThemeColorPanel's wallpaper colour writes and SettingsScreen's dark-mode flag. Other members of the base class are being tidied in the same pass, such as `init` and `minMax`, and those callers need the same care. This is purely a rename, so the keys and default values stay exactly as they are. A test should check that a password saved in ChangePasswordScreen is still accepted by PasswordScreen, and that the vibration default is still true.